When the report server's request for a report's parameters fails with a RemoteException, ReportRunner only prints the stack trace and carries on as if nothing went wrong. Callers then get a misleading result or a later failure. For getParameters and the other methods that fetch parameters, a failed fetch should clearly return null, and getParameters' documentation should say so.

In getParameters and in three other methods, the call to rpu.getReportParameters(repService, reportPath) sits in a try block whose RemoteException handler only prints the stack trace. Execution then falls through with basePrmArr still holding whatever it had before the call, probably null. getParameters goes on to build its comma-joined string in a StringBuffer from that array. The other three pass it straight to rpu.setReportParameters and keep going. The caller cannot tell a failed lookup from a real result. That matters most for getParameters, whose documented contract says an empty string means "no parameters".

I'll return null from each of those four catch blocks right after printing the stack trace, and extend the getParameters Javadoc to say that a failed request gives null. I'm not rethrowing, because that would change the method signatures and every caller. I also won't return an empty string, which would look the same as a report with no parameters. I still need to check that the three other methods return a reference type, and that their callers handle null. A test should mock getReportParameters to throw RemoteException and assert null. It should also check that a report with no parameters still yields an empty string.